Window insets code in UiUtils goes through project-local wrapper types and helpers: RootInsetsApi, EdgeBounds, and an opaque field call `rootWindowInsets.a.i(1)`. This is hard to read and sits apart from the other inset handlers. Make it use the standard AndroidX insets API directly, with the same behaviour.

Today UiUtils gets the decor view's root insets through RootInsetsApi.getRootWindowInsets. When the result is non-null, it reads the insets for type 1 by reaching into an inner field and calling `a.i(1)`, and it stores them in an EdgeBounds. When the result is null, insets stays null. The call itself is unclear. It also ties this code to EdgeBounds, while the related handlers (CallbackDispatcher, TaggedDispatcher, ComposeUtils, TileLayoutBase and others) are moving to androidx.core.graphics.Insets at the same time. Leaving this one file on EdgeBounds would break the types wherever these values meet.

I'll import Insets, ViewCompat and WindowInsetsCompat. Then I'll call ViewCompat.getRootWindowInsets(decorView) and rootWindowInsets.getInsets(1), and type the local as Insets. The null branch, the chromium ARC feature guard, and the viewMap line stay as they are. The rest of the method reads insets, so whatever follows needs a check that the Insets field accesses still compile. A test should show that a null root-insets result still yields null insets. It should also show that type 1 returns the same edge values as before.